The basic calculator gets two inputs wrong. When I type 5, %, ^, 3, then clear-entry, then 2 and equals, "5%" should count as a percentage again and give 0.1. A huge factorial such as 9999999999! should show Infinity, not fail or hang.

Tapping clear-entry after "5%^3" should take away both the exponent and the "^". That puts the expression back where "5%" is the pending operand. The percentage flag, or whatever marks "5%" as a percent, probably gets lost or isn't restored when the operator is popped. The following 2 then gets treated differently, and the result is not 0.1. I need to look at how CE rewinds the state and make it restore the percent context, not just truncate the text. That seems better than special-casing "%^" at evaluation time, because it keeps CE a true undo of the last entry.

For the factorial, a ten-digit operand is probably computed by looping or by arbitrary precision, which could be slow or overflow oddly. Any value whose factorial exceeds the double range should short-circuit to Infinity. A test in BasicTest should pin down both sequences: the exact "0.1" output, and "Infinity" after clear plus ten 9s, factorial and equals.